Item classes like the magne sword expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Rename that holder consistently across item classes so references read correctly and are less error-prone.

Right now MagneSwordItem declares its @ObjectHolder field for "expansion_craft_reborn:magne_sword" as `block`. Its repair ingredient also reads `MagneIngotItem.block`. Every item class in this family follows the same pattern, so code that wants an item ends up writing `SomethingItem.block`. That is easy to confuse with real block holders. The name is simply wrong for what the field holds.

I'll rename the field to `item` and keep it `public static final Item ... = null` under the same @ObjectHolder. The existing comment explains why that form still sees the injected value, so the holder behaviour stays the same. The catch is that the rename breaks every cross-reference. MagneIngotItem, MoriumIngotItem, SteelIngotItem, ThoriumIngotItem and the other tool and armor classes have to change together, and callers elsewhere, such as recipes, procedures and tabs, probably need a look for leftover `.block` reads on item classes. A compile is the real check here. A quick in-game check that a magne sword repairs with a magne ingot would confirm the ingredient still resolves after registration.